Picking a different country in the login dialog only changes the "+code" label. The phone check and the code request still use the old country, so a valid German number such as 15123456789 is rejected and cannot log in. Other faults: editing the number re-enables "get code" during its countdown, and closing the dialog reports dismissal twice. Logging in should work for whichever country is picked.

Today setLocalCodeText only prefixes the code with "+" and puts it in localPhoneText. countryCode and countryIso keep their old values. The text watcher calls isValidPhone with countryIso, so a number from the picked country fails the check. The code request probably also goes out under the stale country. The fix is to store cc in countryCode and derive countryIso through PhoneNumberUtil.getRegionCodeForCountryCode(Integer.parseInt(cc)). Deriving the ISO from the code keeps the two fields consistent, rather than trusting a separate name passed in. Integer.parseInt assumes the picker always returns digits. That is probably true, but I should check.

The watcher also calls codeButton.setEnabled(true) whenever the number is valid, even mid-countdown. I'll gate it on remainingSeconds < 0. The countdown runnable posts to handler with no link to the dialog's lifecycle. I'll remove it in onStop and re-post it in onStart when remainingSeconds >= 0. The close button calls dismiss() and then listener.onDialogDismiss(), but the dismiss listener already reports it, so I'll drop the second call. A test should pick Germany ("49", "DE") through the activity result, enter 15123456789, request and enter the code, log in, and assert that phone number on the logged-in user.